Several small helpers in the shared application class misbehave on ordinary input. An empty file shows a nonsense size. A downloaded file whose name has no extension gets no usable local name, so the player cannot find it. The file stream used for decryption is never closed, and the API base address still uses plain http rather than https. These helpers should give sensible results for these inputs, and API calls should go to the https address.

In getFileSize, the unit index comes from log2(size) divided by ten. For a size of zero the logarithm is probably negative infinity, and casting that to long and then int gives a meaningless index, so the formatted string is garbage. Clamping the argument to at least one gives index zero, and a zero-byte file then reads as zero in the smallest unit. Both namefileEncrtput and namefileEncrtput_video start namefile at null and only assign it when the name contains a dot. A name like "gone" with no extension therefore yields null, which probably ends up as a literal "null" in the derived file name. Starting from the bare file name keeps the old result whenever there is a dot and makes names without one work.

The decrypt routine opens a BufferedInputStream, reads the whole file and never closes it, so every playback leaks a handle. Closing it right after the read also releases the wrapped FileInputStream. The call is still skipped if the read throws, so the error path needs a separate look. BASE_URL moves to https. The player should also finish with a message when the local file is missing, instead of trying to play it. A test should confirm that a player started on a nonexistent name like "http://host/gone.mp4" is finishing, and that getFileSize(0) returns a sane string.